ClubisDialog is a line-for-line copy of VIPDialog that differs only in its title string. Any fix to one has to be repeated by hand in the other. I want the clubis warning to reuse the VIP dialog's behaviour and still show its own clubis title.

VIPDialog builds an AlertDialog with a fixed R.string.dialog_vip_title, the "message" string from its arguments and an OK button that does nothing. If building fails, it logs "Error onCreate VIPDialog" and returns null. ClubisDialog duplicates all of this, including the argument bundle and both constructors, and only swaps in R.string.clubis. The cleanest fix is for ClubisDialog to extend VIPDialog. To make that work, VIPDialog needs the title to be overridable, so I'll hold it in a protected int field that defaults to the VIP title and pass that to setTitle.

A subclass could instead override a getter, but a field set in the subclass constructors is simpler. Both constructors must set it, the no-arg one included, because the framework probably uses that one to recreate the dialog. The log line should use getClass().getSimpleName() so failures still name the real class. A test should check that ClubisDialog shows the clubis title with the passed message, both when constructed directly and after recreation, and that VIPDialog still shows its VIP title.